In the request handling of MultiRoleDelegate, the stop path is read from the listener's fallback data through explicit downcasts to PathStop at two places. The trip should carry its proper type so that these unchecked casts are no longer needed and a wrong type fails at compile time rather than at run time.

Right now, when the request is a RequestKey with non-null fallbackData, the code casts fallbackData.trip to PathStop twice. The first cast is for sizing the per-stop badge array from stopCount(). The second comes after the badge loop and passes the same trip on along with the badges and an empty alerts array. The casts exist because the trip field on Listener is probably declared as something wider than PathStop. Each cast hides whether the value really is a PathStop, so a mismatch would surface only as a ClassCastException at run time.

I plan to narrow the declared type of Listener's trip field to PathStop and drop both casts here. I prefer that to adding an instanceof check, because a guard would only paper over the loose typing. This also touches other files: every place that assigns trip must now supply a PathStop, and any code that reads it as a wider type still needs checking. Behaviour in this method should not change. A test should confirm that the badge array still has one entry per stop and that stops without badges get an empty array rather than null.